The list rows in the app (the finished-compression card, the radio option row and the purchase feature row) have binding classes whose public fields and model slots carry names that do not match what they hold. For example, the radio row's image is exposed as `image`, and its item and callback sit in `sessionModel` and `stateModel`. Nothing checks that these rows actually show their item or pass a tap back to the caller. I want the names to read sensibly and the row behaviour covered, so future cleanup cannot silently break lists.

Right now the binding bases use misleading names. `RadioItemBindingBase` exposes `image`, `sessionModel` and `stateModel`. `SingleImageBinding` calls its view `previewImage` and its model `imageView`. `ItemCardBindingBase` keeps its bindable item as `mItem`. I'm aligning them: the radio row gets `radioButton`, `mItem` and `mCallback`; the single-image binding gets `imageView` and `item`; the card gets `item`. Every subclass and caller that touches the old names has to follow, so the generated-style implementations and any adapters still need a look. Renaming in place fits better than adding alias fields, because aliases would leave two names for one view.

The real risk is behaviour, not naming, so I'm pinning it down with a Robolectric test in `BindingLayoutsTest`, next to the existing layout checks. It reuses `inflateTagged` to inflate `item_success_list`, `item_radio_options` and `item_purchase_feature`. For the success row, I bind a `FinishedCompressionInfo` in the `FAILED` state with the label "1920x1080". The test asserts that `setVariable(3, …)` accepts it, that the title shows that label, and that the subtitle is `GONE`. The failed state is the interesting edge, because the subtitle should not appear for it. Variable id 3 is probably the item and 2 the callback, going by how the radio row is bound; I should confirm those ids against the BR constants.

For the radio row, I set a `RadioItem` and a `RadioItemCallback` that records what it receives, then click the root. The test checks the callback fires exactly once and that it gets the same instance by identity, not an equal copy. For the purchase feature row, executing pending bindings should leave `imageView` clipping to its outline.